The loop that builds the share icons copies its counter into a final local called `aa`. A click handler later uses that variable to look up a package name, and the name says nothing about its role. Give it a name that says it is the icon's position in the list, with no change in behaviour.

The loop over `Sharedata.fenxiang_Array1` copies the loop counter `i` into a final local. That copy is needed because an anonymous listener created inside the loop can only capture final values. Later, the resolved activities are compared against `Sharedata.fenxiang_Array.get(aa)` to find the package matching the tapped icon. The name `aa` hides that this is the icon's index in the list. The obvious alternative is to capture `i` directly, but `i` is declared outside the loop and reassigned on every pass, so it cannot be captured. The final per-iteration copy has to stay; only its name changes, to `index`.

This is a pure rename. I need to update every reference inside the enclosing method, including the `.get(aa)` call in the listener. I should probably search the method for any other use of `aa` before renaming. A quick check that tapping each icon still picks the matching package is enough; no new test is warranted.